The category goods screen shows nothing. Loading the goods list does nothing, and moving through the list does nothing either. The screen should fetch and show the goods of its category with pull-to-refresh and paging. It should also show empty, error and reload states, and keep its position counter up to date.

Right now `CategoryPresenterImpl` has empty `setListPosition` and `loadGoodsList` bodies, so the category fragment never fills its list. The other goods presenters are getting a shared `GoodsListLoader`. It owns the adapter, the paging on scroll, and the loading, empty and fail views. I'll use it here too rather than write another request-and-adapter path. The loader filters by category with the "cid" param, wires the view's reminder, no-data, error and empty layouts, and reloads from the error button and text.

The loader sets an adapter on the RecyclerView when it is built. So I only build it when `getRecyclerView().getAdapter()` is null, which keeps repeat calls from stacking adapters and scroll listeners. After that, `loadGoodsList` always calls `load(GoodsListLoader.REFRESH)`. `setListPosition` forwards to `updatePosition` only when a loader exists, because it may be called before the first load.

One edge case needs a look. If the adapter was set elsewhere and `loader` is still null, `load` will throw. A test should pin down that a second `loadGoodsList` reuses the same adapter and requests with the category's cid.